The click handlers in MyDriverLicenseDetailActivity are bound to their buttons through raw integer view IDs in @Event. Those numbers break without warning whenever resources are regenerated or reordered. The query and delete buttons should stay wired to their handlers across builds, and the binding should say which button it targets.

Right now btnQueryClick carries @Event(2131296761) and btnDeleteClick carries @Event(2131296760). Those are generated resource values written in as literals. The binding only holds as long as the generated R stays identical. Adding a view or reordering the layout can shift the IDs, and then the handler quietly attaches to nothing or to some other view. Nothing in the source tells a reader which button each number refers to either. The fix is to reference the symbolic constants R.id.my_license_detail_btnQuery and R.id.my_license_detail_btnDelete. I'm not putting in manual setOnClickListener calls, because the rest of the activity already relies on the annotation style.

The same literal-ID pattern turns up in other activities, such as PoliceInfoActivity and RoadAccidentConfirmApplyDetailActivity, so I'm converting those at the same time. First I need to check that both IDs exist in the detail layout and that the query button really maps to ...btnQuery. The literals differ by only one, so swapping them would be easy. A test should tap each button and check that query starts the next activity and delete shows the confirmation dialog.